The home screen's pull-to-refresh list, and many other list screens, call the XRecyclerView through one-letter methods (l, t, s, u) that say nothing about what they do. This is hard to read and easy to misuse. These calls should use descriptively named methods, so that adding a header and ending refresh or load-more reads clearly, and the app behaves the same as before.

In this fragment the list gets its header through recyclerView.l(headView). In the home request callbacks, recyclerView.t() ends the pull-to-refresh animation on both success and failure. Other screens also call s() to end load-more and u(...) to set the footer's release and reset text. The names are opaque. The comments next to them are the only thing that tells a reader what each call does. I am renaming the widget's API to addHeaderView, refreshComplete, loadMoreComplete and setFootViewText, which probably matches the names the underlying XRecyclerView library exposes. Every call site across the project has to move together, or the build breaks. That covers the ranking fragments, the visit and sign-in record activities, the customer list, and more. Keeping the short names as aliases would only prolong the confusion.

Behaviour must not change. HomeFragment still calls refreshComplete in both OnSuccess and OnFailed. The header is still added before the header fragment is looked up in the activity's fragment manager. The failure path still only swaps in the empty view when banners is null. A compile check across all users is the main guard. A simple UI test should confirm that the refresh indicator stops after a failed request.